The team mapping code no longer compiles, because the team, team member and agent domain models have renamed fields and team members now carry an is-public value. Update the mapping from the API Team and Agent objects so team data still reaches the domain layer correctly.

toDomain(team) currently builds TeamDomainModel using teamId and teamMemberDomainModels. Agent.toTeamMemberDomain builds AgentDomainModel with zillowId, phone and hasFlex. The domain models appear to have been reshaped elsewhere: the team now takes id and members, the agent takes zuid, phoneNumber and isFlexEnabled, and the team member model probably gained a nullable isPublic parameter with no default. I rename the named arguments to match and keep the same sources, team.teamId and this.zillowUserId, so the values stay as they are. The null fallbacks to an empty string stay for name, phone and photoUrl.

The Agent source has no public flag in this mapping, so I pass isPublic = null rather than invent a value such as false. Null tells callers the value is unknown. Other mappers and callers of these models probably need the same renames, and UI code that reads teamMemberDomainModels or hasFlex will need a look. A test should map a Team with leaders and members and assert the id, members, zuid, phoneNumber and isFlexEnabled fields. It should also assert that isPublic is null.